When the preview page's download bridge is given a link whose file no longer exists, the app should not save anything. It should not keep the server's 404 error body as a .pptx in the works folder or insert it into the media store, and the "下载中…" dialog should close. Saving an error page as a presentation leaves users with a broken file that looks real.

Today, when a VIP user taps download, chooses "保存到手机", and the page calls startDownload on the trans_obj bridge, the app probably writes whatever the response body holds to CommonConfig.getWorksPath() plus the title and ".pptx". It probably does this without checking the HTTP status. For a missing file, that means the server's 404 text lands on disk as 节约粮食.pptx, and possibly in the content resolver as well. I still need to check the download path to confirm where the status gets ignored.

The fix belongs in the download code. It should treat a non-success response as a failure, write nothing, and still dismiss the progress dialog. I should write to a temporary file and rename it only on success, so a failure leaves no partial file behind.

The test drives the real flow against StandInServer with a gone URL. It waits until the "下载中…" dialog disappears, then asserts that the shadow content resolver recorded no insert statements and that the target file does not exist.